The screen event tracker no longer builds against the updated analytics and order models. The content-interaction body type has a new name, and so do the cart product fields, the order product type and its fields, and most order event fields. The cart item's product is also no longer typed as a concrete Product. The tracker should build again and send exactly the same values as before, under the new field names, so that content, cart and order analytics keep reporting the same data. It also needs to expose its tracker callbacks to callers.

Today ScreenEventTracker forwards content interactions as a ContentEventBody. It builds cart payloads with supplierPrice, salePrice and appliedRules. For orders it maps each order item into Order2.Product2, using salePrice, productName, originalPrice and storeCode, and wraps them in an Order2 with orderNo, userId, amount, paidAmount, shippingFee, item, customAttr and statusDetail. The analytics models have been renamed. ContentEventBody is now InteractionEventBody, Product2 is now EcommerceProductData, and the fields follow an ecommerce vocabulary: price, promotionPrice, promotions, orderId, affiliation, grandTotal, subTotal, shipping, products, note and attr1. The related order-side models are being renamed in the same sweep, so this file has to line up with them.

My plan is a straight rename that moves no values. supplierPrice goes into price and salePrice into promotionPrice. appliedRules goes into promotions. unitPrice goes into promotionPrice and the line price into price, both still rounded with roundToLong. stockAvailable fills stockAvailable. orderNo becomes orderId, the empty userId becomes an empty affiliation, amount becomes grandTotal, paidAmount becomes subTotal, and shippingFee becomes shipping. The Gson-serialised notes go into note and statusDetail into attr1. The constants stay as they are: category "", currency "vnd" and tax 0. I could have reworked how these values are derived, for example computing subTotal from the items. That would change what analytics receives, and this work is only meant to follow the model renames.

The cart item's product appears to be typed more loosely now, since other code casts it with "as? Product". So in the cart-item overload I use a checked cast, not a forced one. A null item still gives a null product, and trackCartEvent then sends nothing. A product that is not a Product also ends up null and is skipped quietly instead of crashing. That is a new case and worth noting. I am also making the tracker constructor property public, because some caller probably needs to reach the callbacks directly. I still need to check which caller that is and whether a narrower accessor would do.

Tests should pin the field mapping, since swapped prices are the easy mistake here. For an order they should check that amount lands in grandTotal, paidAmount in subTotal, and unit price versus line price land in promotionPrice versus price. Null notes should still serialise to the string "null" in note, and statusDetail should land in attr1. For carts they should check that supplierPrice becomes price and salePrice becomes promotionPrice. Another test should confirm that a cart item whose product is not a Product, like a null item, produces no event. Content events should still go out as ContentInteractionEvent.